Several UI listeners name their callback parameters with single letters such as `b` and `i`. In the vehicle-search focus handler, `b` hides whether the field gained or lost focus. The parameters should carry meaningful names so the conditions are readable, with no change in behaviour.

In the vehicle-search field's `onFocusChange`, the second argument is called `b` and is compared against true and false three times. Readers have to remember that `b` is the focus flag to follow the logic: search when `edtvehfind` holds at least two characters and has just lost focus, clearing `txtvehno` first. Renaming it to `hasFocus`, the Android framework's own name, makes each comparison read plainly. I am doing the same in the other listeners, using `isChecked` and `checkedId`, so the codebase stays consistent. I am keeping the explicit `== true` and `== false` comparisons so the change stays a pure rename.

Renaming this way exposes that the inner `hasFocus == true` branch can never run, because the outer condition requires `hasFocus == false`. That branch needs its own look later and is not part of this rename. Every occurrence must be renamed, or the code will not compile. Nothing new needs a test, but the existing focus-loss search should behave exactly as before.